The gift list adapter still reads gift data through Java-style getter calls such as getGift_title() and getSelected(). The gift item model is moving to Kotlin with plain properties, and the adapter has to bind the same selection state, images, lock tag, title, price text and price-type colour through that model without changing what users see.

The adapter's bind code sets giftItemLayout.isSelected from item.getSelected() == 1. It loads gift_small_img_url into imageGif. It shows giftLockImage only when the gift tag is non-empty and loads the tag into it. It fills tvGiftContent and tvGiftCountPrice from the title and price description, then switches on the price type, so that "free" uses textColor_767D8C. Every read goes through an explicit getter. Once the model class exposes Kotlin properties, those getter calls are probably no longer the idiomatic form, or they may no longer resolve, depending on how the class is declared. That needs checking in the model itself.

I switch each read to property access: selected, gift_small_img_url, gift_tag, gift_title, gift_price_desc, gift_price_type. I keep the underscore names instead of renaming them to camelCase, because they likely mirror the backend JSON keys. The logic stays the same, including the isNullOrEmpty check on gift_tag and the comparison of selected with 1. Nullability has to line up: text assignment and loadImage must accept nullable strings if the properties are nullable. Other places that still call the old getters need a look. A test should confirm that selection state, lock-image visibility and free-price colouring are unchanged.